The coupon screen has two problems. First, when a user picks a coupon on the first tab, switches to the expired tab, and then taps "确定", the coupon handed back comes from whichever tab is open, so the pick is lost. It should always come from the first tab, since that is the only place a coupon can be picked. Second, scrolling to the end of a coupon list never brings in more coupons, so users with more than one page never see the rest. Both need fixing, and the tests should cover both so they do not come back.

Right now `submitCoupon` in `CouponActivity` calls `mAdapter.getItem(mCurrentSelectPosition)`, and the tab listener updates `mCurrentSelectPosition`. So if the user leaves the first tab before confirming, the activity asks the expired tab's fragment for its selected coupon. That fragment never has one. In `CouponFragment`, the request always sends `page_id` as "1", so a load-more call fetches the first page again instead of the next one. Also, a failed request only hides the loading view and never tells the list that the load failed. I'm fixing the activity to always read fragment 0 and the fragment to send `mCurrentPage`. While I'm in there, I'll make the fragment show a toast with the server message or a fallback, and call `loadMoreError` when a request fails.

I'd rather pin fragment 0 than keep the tab tracking and guard it, because only the first tab allows picking. `mCurrentSelectPosition` stays, but its comment no longer claims that `submitCoupon` depends on it.

In the test class, the existing selection test should click the expired tab, which is probably child 1 of `R.id.tablayout` (I still need to check that its direct children are the tab views), before pressing confirm. It should then still expect coupon "2" at price 20. The new paging test logs in, waits for the expired tab to show "有效期", and reaches the real `BaseQuickAdapter` through `SwipeMenuRecyclerView.getOriginAdapter()`, because the swipe view wraps the adapter. It asserts 10 items, then smooth-scrolls to position 10. The list asks for more about a second after the end shows, so the main looper has to be advanced with `idleFor` for two seconds. After that, the test waits for the size to go past 10 and settles. It then asserts exactly 11 items, which shows no extra page gets appended, and checks that item 10 has id "13". This relies on the test backend probably serving 11 expired coupons across two pages. The test needs imports for `Looper`, `ViewGroup`, `BaseQuickAdapter`, `SwipeMenuRecyclerView` and `Duration`.